The track-info result handler does not fit the shared callback, which calls onTrackInfo, and it tears down state through helper calls, unlike the other track-info handlers. It should reset the lookup state directly, so the info dialog opens with a fresh scroll position and no leftover pending lookup.

Right now the handler overrides onResult. It removes dialog 3 and calls hideTrackInfo, then fills the title and other fields from the item and the result. After that it calls prepareLyricsForDisplay, sets showingTrackInfo, and only then calls stopTrackInfoThread before showDialog(2). The other track-info callbacks now implement onTrackInfo, and the other track-info handlers reset state by plain assignments instead of helper methods, so this one has to follow. Because of the @Override, I need to check that the interface it implements declares onTrackInfo.

My plan is to rename the method to onTrackInfo and clear trackInfoTask right after removeDialog(3), where hideTrackInfo was. I will replace prepareLyricsForDisplay with trackInfoScrollY = 0. I will clear pendingTrackItem where stopTrackInfoThread was: after showingTrackInfo is set and before the dialog is shown, so the fields are already filled when that happens. The old comment about stopping the thread goes away. The helpers probably still have other callers, and those need a look. A test should check the following after the callback runs: trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.